The `Example.fire` helper in the `testtree` package spells out long explicit types for local variables whose types are already obvious from the right-hand side: the rule variable declaration and the KIE session. It also keeps imports that exist only for those declarations. Please tidy this sample so it reads more compactly and idiomatically. The behaviour of `fire` must stay exactly the same.

Right now `fire` declares `holder` as `Variable<KiePMMLStatusHolder>` from `declarationOf(KiePMMLStatusHolder.class)`. It declares `session` as `KieSession` from `KieBaseBuilder.createKieBaseFromModel(model).newKieSession()`. Both types are plain from the initializer, so the explicit declarations are noise, and they are the only reason `org.drools.model.Variable` and `org.kie.api.runtime.KieSession` are imported. I'll switch both locals to `var` and drop those two imports. `var` needs Java 10 or later; the build level probably already allows it, but I still need to check that. Inference gives `holder` the static type `Declaration<KiePMMLStatusHolder>`, a subtype of `Variable<KiePMMLStatusHolder>`, and `session` the same `KieSession`, so `pattern(holder)`, `on(holder).execute(h -> h.setStatus(...))` and `session.insert(statusHolder)` still resolve and type-check the same way. The lambdas keep a correctly typed `h`.

I'm leaving `model` as `ModelImpl` because the chained `addRule` call makes its type less obvious. I'm also leaving `statusHolder` explicit and keeping `new KiePMMLStatusHolder()`. This is a purely syntactic refactor, so no new test is strictly needed. Any existing test of `fire` should keep passing: for status "_nothing" with a matching humidity fact, the rule sets the status to "_nothing_sunglasses".